Images and tables in the reader's list load through a loader whose method and field names don't match the reader's other code. Loading should go through one clearly named database loader, so both lists keep filling correctly for the book's current layout.

Right now the list load task checks whether `imgReloadCount` is below `imageItems.size()`. If so, it asks `list.imageLoader` to fill `markItems` with type 1 entries (images) and then sets `imgLoaded` and `markLoaded`. The table section does the same thing with type 2 into `bookmarkItems`. The loader's query and row mapping are moving into a database-side class whose method takes the entry list, a `BookInfo` and the type. The model fields are also being renamed to follow the column names. So both call sites have to move to the new method name. I'd rather rename them outright than keep the old name as a forwarding alias, because an alias leaves two names for one query.

I still need to check that `list.imageLoader` is declared as the new loader type and that `list.settings` is a `BookInfo`. The new loader swallows exceptions, so a failed query just stops appending, leaving whatever entries were already added in the list. A test should pin down three things: type 1 returns only image rows captioned from `IMG_ALT`, type 2 returns only table rows captioned from `TABLE_CAPTION`, and rows are filtered by the current layout and `DELETE_YN = 'N'` and ordered by spine, page and date.